Log calls across the ad loading code pass severity as bare integers such as 2, 3 and 6. Readers have to remember what each number means, and levels are easy to get wrong. The calls should name their Android log levels so the intended severity is obvious and consistent.

In CASBridge, the three early-exit debug messages pass the literal 3 to AdUtils.logMessage. These are the messages for an ad already applied in the bridge, a stored load error, and an invalid floor. The other classes do the same with 2, 3 and 6, in both logMessage and isLogEnabled. Those numbers match android.util.Log.VERBOSE, DEBUG and ERROR, so I replace each literal with the matching constant. The values stay identical, so filtering and behaviour do not change. Only readability improves. I keep the int parameter and do not wrap it in a new enum or helper, because the constants already exist and every call site already accepts an int.

CASBridge already refers to Log in the new calls. I need to check whether this file imports android.util.Log and add the import if it is missing. I also need to sweep the remaining call sites for stray literals, including isLogEnabled checks, which must use the same level as the message they guard. No behavioural test is needed beyond making sure the build compiles and the emitted levels stay the same.